The registration tests type the verification code as soon as the paper server has recorded one. Step two may not yet have handled the server's reply confirming that the code was sent, so the tests are racy. They should type the code only after step two has handled that reply.

Right now codeStep in RegisterTest, the code-error test, and register() in AccountTestCase all wait until PaperServer.codeFor(phone) is non-null, then read that code. That condition only shows the server's state. Register2Activity may still be waiting to process the reply that the code went out, and it shows its own toast (register2_text_9) when it does. If the test clicks register_ok before that point, the activity's state, and which toast is latest, probably depend on timing. That matters most in the test that compares toastAfterClick against register2_text_3.

I'll put the wait in one helper, sentCode(step2, phone), in AccountTestCase. It waits until the server holds a code and ShadowToast's latest text equals register2_text_9, then returns the code. RegisterTest's two call sites and register() should all use it, so none of them keeps its own copy of the old condition. A test should pin down that typing starts only after that toast.